When manual account setup reaches an Exchange server that demands a security policy, the app today goes straight on to the options and names steps without telling the user. The server is taking control of device security features, so the user should be asked first. A "Security update" dialog should name the server and offer Cancel and OK. Cancel leaves the user on the server settings screen with no account made. OK continues setup as before. Also, a policy that the device can fully meet is currently reported the wrong way.

Right now `onCheckSettingsSecurityRequired` in AccountSetupFinal just calls `onCheckSettingsComplete()`. The check fragment has already put the policy on the account and marked it held, so setup moves on to options and names with no prompt. My plan is to remove the check fragments and show a dialog tagged "SecurityRequiredDialog" that names the host. Its callback, `onSecurityPoliciesResult`, then calls either `onCheckSettingsComplete()` or `onCheckSettingsAborted()`. I reuse the existing abort path rather than adding a new one, because it probably already returns to the incoming/outgoing settings screen, and that is the outcome I want for Cancel. That still needs a look.

In EasGetUserInformation, the choice between code 7 and code 8 depends on `mPolicy.passwordMode == 0`. That condition looks wrong: code 8 seems to mean the device can't meet the policy, so the check should be whether `unsupportedPolicies` is null. I'll change both the condition and the javadoc. Without that fix, a policy that asks for a password would probably be routed away from the security-required callback.

For the test, the fake server's user gets a provision policy that requires a device password with a minimum length of 4. The shadow KeyguardManager reports the device as secure, so the policy is one the device can meet. The test taps Next twice. The first time it waits for the dialog, checks its texts exactly ("Security update", the message naming 127.0.0.1, then "Cancel" and "OK"), and taps Cancel. It then asserts the content is AccountSetupInOutSettingFragment. The second time it taps OK and asserts it has left that screen and reached AccountSetupOptionsFragment. Retrying after Cancel also checks that the check fragments were cleared, so a second check can run.